The Hilt key-module factory for G32NotificationSettingsViewModel imports from unclear packages, o8.b_2 and sc.a_2, so it does not build against Dagger/Hilt. It should use the standard Dagger provider interface and null check, matching the other mypage and cigarette factories.

Right now G32NotificationSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from sc. Its static provide() gets the key from G32NotificationSettingsViewModel_HiltModules.KeyModule.provide() and passes it to b_2.q before returning it. Those names are unclear. They are probably meant to be the provider interface and the "checkNotNullFromProvides" guard. The sibling factories G31MyPage, G34VersionInfo, the cigarette ones and the ViewModel factories are moving to javax.inject.Provider and dagger.internal.Preconditions, so this file should follow. I'll do the same here rather than add a local shim for the odd names, so that every factory uses the same real API.

The behaviour should stay the same. get() still delegates to provide(), and the key is still checked for null before it is returned. A test should pin down that get() and provide() return the same key, and that a null key fails the null check. I will leave `implements Provider` raw, as in the G31MyPage key-module factory, rather than adding a type argument here. I still need to check whether other files in the module refer to o8.b_2 or sc.a_2.